When a member is added from the edit screen, the group id it belongs to is handled as a 32-bit integer, while group ids elsewhere in the app are longs. Any id beyond the int range would be cut down, and the member could be linked to the wrong group or none. The observer also reaches the fragment's view, its strings and the success animation through members with unclear names instead of the usual fragment and Lottie calls. The group id should be kept at full width from the caller through to the group link, and the existing behaviour should stay the same.

Today MemberAddObserver takes the group id as an Integer in its constructor, copies it into a local Integer in onChanged, and reads member.groupId into an int before queuing the group link once the insert future returns. The group-name observer takes its id from fragment.objectId but also narrows it to int, and SessionFragment stores its ids as Long. So on this path the value is narrowed as it passes through here, and the link row can end up pointing at a different group than the one chosen.

The fix is to use Long in the field, the constructor parameter and the local, and to read member.groupId as a long. I will keep the boxed type and not switch to a primitive, because the value arrives boxed and a boxed type keeps the constructor's contract close to what it is now. Every caller of the constructor then has to pass a Long. The MemberEntry field and the task that writes the link probably have to accept a long too. I still need to check that across the project, because reading an int field into a long compiles without error and would hide a narrowing that happens earlier.

While I am in this class I will replace the unclear accessors with the standard ones. fragment.T becomes getView(), fragment.C becomes getString(), and the animation's g() becomes playAnimation(). The support.Intrinsics import moves to kotlin.jvm.internal.Intrinsics, the same way the sibling observers and the delete dialog are moving. The control flow stays as it is. A duplicate name only sets an error on the name field. Otherwise the insert is submitted, the observer blocks on future.get() for the row id, and then shows the success animation.

A test should add a member with a group id above Integer.MAX_VALUE and check that the stored link carries exactly that id. A second test should add a duplicate name and check that the field shows the "already exist" string and that no insert is queued.